The login screen has layout bugs. The "Remember me" label can sit above or overlap the server input row instead of below it, and the submit button's caption is not drawn inside the button. The controls should sit in their intended order, with the submit text visible within its button.

The login layout takes vertical values from horizontal measurements. The version label's y offset and the submit button's height both use ScreenConst.getTextWidth where they need a text height. LayoutUtil.computeY subtracts the scaled value from base, so rows go up from the top inset when they should go down. scaledCenterY subtracts the text size. A drawText baseline is the bottom of the glyphs, so that puts the caption too high, and it can land above the box. I mean to use getTextHeight, make computeY add, and make scaledCenterY add the size, so the baseline centres the text in the box. Those helpers are shared, so the shop header moves as well, and the shop test covers that separately.

In this test I pin down the outcomes at the login screen. The "Remember me" view's top must be at or below serverInput's bottom. For the submit button I read the first draw entry as a TextDrawCommand and require its y to lie between textSize and the button height. That means the whole glyph height fits inside the button. Casting entries.get(0) assumes the caption is the first draw command, so that ordering probably needs a check.